Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, laying out a list row, and switching the network off and on. The copies drift apart in small ways. Keep one shared version so every test reads and behaves the same way.

DashboardTest defines a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String, and that is its only use of the TextView import. HolidaysTest, EventsPaymentsTimetableTest and IdCardsQRLibraryTest have near-identical copies. The IdCards one even routes through the decor view. There are also duplicated row() and network-toggle helpers.

Since DashboardTest, EventsPaymentsTimetableTest and IdCardsQRLibraryTest extend SchoolTestBase, I am moving the helpers there as protected statics: text for a View and for an Activity, row, rowOf, and online(boolean). Then each subclass drops its private copy and its now-unused imports. Here that means the text method and android.widget.TextView.

The Activity overload in the base class has the same body as the one I am deleting. Every call site in DashboardTest should compile against the inherited method without changes, but I still need to check that nothing calls text with a View argument, since that would now resolve to the other overload. The tests in this file should pass as they did before. That is the check that they resolve to the base helper.